Writing a parsed document to a text buffer garbles characters. For example, a UTF-8 document containing Cyrillic text comes back with altered letters. The buffer should hold the same text as the document, whatever charset it was written in, so callers can rely on it.

Today writetobuffer calls writetoblob to serialise the document into a Blob, then decodes those bytes as ISO-8859-5 no matter which charset writetoblob used. Anything that was not written in ISO-8859-5 can come back altered. I want to decode with the charset the bytes were actually written in. If the caller passes a non-null charset, I convert it with StringLibrary.convertCharsetName. If not, and err is still null and the handle reports isEnc, I use the document's getXmlEncoding. Otherwise I keep ISO-8859-5 as the fallback. Hard-coding UTF-8 instead would only move the mismatch elsewhere. My choice has to match how writetoblob picks its charset, so I still need to check that the two follow the same rules.

The test parses a UTF-8 document with Cyrillic content and passes an empty Varchar2 as the charset, so the document-encoding branch is the one exercised. It then asserts that the buffer contains the element text unchanged.